ChatActionTask no longer matches the types the rest of the project now uses for the chat host state, the active session and its state listener. Its default branch must compile against those current types and still finish any unfinished current session before replacing it.

Today the default branch of ChatActionTask casts its three untyped arguments to ChatHostState, ActiveSession and ChatStateListener. It reads host.activeSession, and if that session exists and is not finished, it calls finish() on it. The other changes move those roles onto different types: b0_2 for the host (an unclear name), SurfaceRequest for the session and Timebase for the listener. The old imports probably no longer resolve, so I repoint the imports and casts at the new types. I keep the local names host, session, listener and current, so the logic reads the same and the comment about finishing the old session still holds.

I could keep thin wrappers under the old names, but that would leave two types for each role, so I point straight at the current ones. I still need to check that b0_2 exposes an activeSession field of type SurfaceRequest, and that SurfaceRequest has isFinished() and finish(). Callers that feed this branch must now pass the new types, or the casts will throw. A test should pin down the default branch: an unfinished current session is finished before being replaced, and a finished or null one is left alone.